Team season stats use one shared freshness timer for every college division. If one division was refreshed within the last ten minutes, switching to another division serves whatever is cached for it and skips the network, even when that cache is old. Each division should be judged fresh or stale on its own schedule, so users don't see outdated stats.

Right now `TeamSeasonStatsDataRepository` keeps a single `lastUpdated` timestamp, and the comment admits it covers every division. In the flow, after the cached sections are emitted, the slow path returns early whenever `success` is true and `lastUpdated.needsRefresh(cacheDuration)` is false. So a fetch for division A resets the clock for division B too. B's entry in `memoryCache` (keyed by `buildCacheKey(collegeDivision)`) can be much older than ten minutes and still block a network call.

I'll keep a map from cache key to timestamp and check the requested division's entry. A missing entry defaults to `Timestamp.unset()`, so a division that has never been fetched always refreshes. I'll write to the map in the same place `lastUpdated` is set, which is only when the response has non-empty sections. That keeps the rule that empty responses don't count as a refresh. `lastUpdated` stays as "latest refresh of any division", since other code may still read it; whether anything does needs a look. A test should load division A, then request B with B's cache older than the duration, and assert that B goes to the network.